The mounting calibration controllers subscribe to the app-wide event bus when they are created and never unsubscribe. Once the calibration screen is gone they stay registered, are kept alive by the bus, and keep receiving events. Leaving the screen should fully detach them from the bus.

Today CalibrateMountingController registers mBusListener on RunscribeApp.getBus() at the end of its constructor. reset() only sets listener to null. Because the callbacks check listener for null, nothing gets notified after that. But the bus still holds mBusListener, and through it the controller, graph view and device. Every event on the bus still reaches it. A fresh controller per screen visit probably means registrations pile up. I'll have reset() unregister from the bus too, since it is already the controller's teardown point.

reset() may be called more than once, or on a controller whose registration state is unclear. Many buses throw when you unregister something that isn't registered. So I'll track a busRegistered flag, set it after registering, and clear it on unregister. That makes a second reset() harmless.

The fragment also has to call reset(). In onDestroyView it resets the left and right controllers together when the left one exists, and the sacral controller separately. All of them may still be null if the service never bound.

A test should check two things. After reset(), bus events no longer reach the controller. A second reset() must not throw.